The app list row kinds (title, installed-app details, APK file) are dispatched on bare 0, 1 and 2 in the adapter, the click handler and the list builder. The named type constants exist but have a misspelled name, so nobody uses them. The code should read by row kind, so adding or reordering a type cannot silently break one of those places.

Today AppAdapter's getView switches on item.getShowType() with literal cases 0, 1 and 2. Those mean, in turn, the title row built with AppIconHolder, the installed-app row with AppLayoutHolder, and the APK row with AppDetailHolder. The click listener and APPListActivity's list builder hard-code the same numbers. AppListItem already defines TYPE_TITLE, TYPE_INSTASLL and TYPE_APK with those values. The misspelling probably kept them out of use, so I fix the name to TYPE_INSTALL first. Then I replace the literals with the constants in all three places.

Because the values are unchanged at 0, 1 and 2, behaviour stays the same. Case labels remain legal because the fields are static final ints. Keeping int constants avoids an enum refactor of AppListItem. In the same pass the ApkEvents event codes get names for add and remove. Anything else that refers to the old misspelled name still needs a look, since it will stop compiling. A test should check that each type builds its matching row and click action.